Code across the app reaches shared services and the application context through accessors on `MicroContext` and `MicroServiceManager` with single-letter names such as `a`, `b` and `d`. A call site doesn't say whether it is looking up a service by name, fetching the application, or getting the service manager. That makes the code hard to read and review, and easy to misuse. The framework's accessors should have descriptive names, and every caller, including this fingerprint login screen, should use them. The screen's behaviour must stay exactly as it is.

This activity uses `MicroContext` in two ways. A lazy block calls `MicroContext.a` with the class name of `AbsDynamicDrawableService` and casts the result to a nullable service, so the lookup runs once, on first use, and may yield null. Everywhere else it calls `MicroContext.b()` to get an application context. It uses that context for three things: the confirm label `R.string.m0` in the clear-data dialog, the generic `R.string.X` error dialog, and as the context for `ToastUtil.c` toasts. The toasts cover the `ERROR_FAILE_ENCOUNTERD` branch, the fall-through after the `when`, and the `R.string.u0` message in `a()`. Nothing at these call sites says what `a` and `b` mean.

The accessors on `MicroContext` are being renamed to `findServiceByName` and `getApplication`. This file has to follow, or it stops compiling. I could keep the old single-letter names as aliases and leave callers alone. That would leave two names for each operation, and the unclear one would keep spreading, so I'm updating the call sites instead. I'm keeping the scope tight. Other unclear names in this file, such as `FamilyDialogUtils.w`, `ToastUtil.c` and `FingerPlugin.a.b().r()`, belong to other classes, and I'm leaving them alone here.

The rename must not change behaviour. The service lookup stays lazy and stays cast to a nullable type, so `getDynamicDrawableService()` can still return null when nothing is registered. The refusal check is unchanged: when `r()` is false or `E()` is true, it still shows the generic error dialog and returns without touching the controls. `ERROR_NON_RECONGNIZED` still returns silently. `ERROR_UNSUPPORT_BIOMETRIC` still shows the error dialog.

The same rename reaches many other callers. `LocationUtils` moves from `MicroContext.d().a(...)` to `getServiceManager().findServiceByName(...)` and from `MicroServiceManager.b().a(...)` to `getInstance().findServiceByName(...)`. `FamilyManagerService`, `ThingConfigUtils`, `RecordDeleteManager` and `AiTodoCalendarServiceImpl` switch to `getApplication()` and `findServiceByName`. Other callers probably remain, so I'll search the project for any leftover single-letter uses. The build is the main check. Beyond that, a test should pin down that a refused biometric login shows the `R.string.X` dialog, that the `ERROR_FAILE_ENCOUNTERD` branch shows a toast with the error message, and that the drawable service lookup returns the registered service or null.